The reprint-order path still logs through Timber's assert-level `a(...)` and reports failures with `errorReporter.report(...)`. This is out of step with the order-handling code around it, which is moving to debug-level logging and the `onError` reporting call. Reprint should log and report the same way everywhere else does.

Today `reprintOrder` logs both "Ticket reprinted" and "Failed to reprint ticket" at assert level through `Timber.tag("OrderDetailsViewModel").a(...)`. On failure it passes any thrown exception to `errorReporter.report`. The sibling handlers are moving to `.d(...)` and `errorReporter.onError`: refundAgreed, refundDenied, acceptAndPrintOrder, markStoreOrderCookingCompleted and the feed consumers. Some of them, such as the cooking-completed and accept-and-print paths, already log at `d`. So reprint is one of the remaining places using the old calls, and I want it to match.

The fix is limited to swapping the log level and the reporter method. The behaviour stays the same. Only an exception from `result.exceptionOrNull()` gets reported. An unsuccessful response without an exception is logged only and then sets `isLoading = false, throwError = true`. A successful reprint still moves the order to PREPARING before `sendEventAndLoadEntitlement(PRINT_ORDER_EVENT)`. A test should check that a thrown failure reaches `onError` once, and that an unsuccessful response reaches it zero times.